The home screen has three robustness problems. The rotating hot-search hint stops for good once the fragment is hidden, and does not resume when it is shown again. After a failed "load more" request, paging can no longer be triggered. The service-rule image callback can crash when it arrives after the fragment has detached.

In the CountDownTimer's onTick, the timer is cancelled when getActivity() is null or when isVisible is false. Hiding the fragment for a moment, for example by switching tabs, therefore kills the rotation for the rest of the session. The timer should only be cancelled when the activity is gone. When the fragment is merely invisible, the tick should skip the setText on hotKey and keep the timer running so that rotation resumes on return. In the paging request's onFail, only the footer is hidden. mEnableFlag probably stays false after a failure, which blocks further loads. OFFSET was also advanced by MAX before the request, so I re-enable the flag and roll OFFSET back by MAX, guarded by OFFSET >= MAX so it never goes negative.

For the service-rule onResp, Glide.with(getActivity()) will fail if the activity is null. So I return early when getActivity() or serviceRule is null. Tests should check that hiding and then showing the fragment keeps the hint rotating, that a failed page load can be retried at the same offset, and that a late callback after detach does not crash.